The editor-action listeners across the app hide the soft keyboard through a helper with an unclear name, c1_2.J, imported from a package that looks like a third-party SDK internal. Readers can't tell what the call does or why the app depends on that package. The keyboard-hiding calls should be routed through the app's own library code under a name that says what they do, with no change in behaviour.

Right now the participant listener calls c1_2.J(v) when the editor action is done, go, none or unspecified, and then reads the text into the row's item regardless of which action fired. The name J tells a reader nothing, and the import from com.facebook.internal makes it look as though an SDK internal class is in charge of keyboard handling. The project already has com.galvator.libs.AppStorage, and other call sites probably need the related id lookup too (c1_2.x() turns into AppStorage.getIdNo()). So I'm moving these helpers there under descriptive names, and every caller changes in the same step. That includes the participant, food, tip, profile, search and chat listeners, plus the search click listener. A thin local wrapper in each file would leave the odd dependency in place, so I'm not doing that.

The action-code conditions, the text storage and the return values all stay exactly as they are. Only the callee changes. The nearby comments still say "AppStorage.J", which is stale and should be fixed. A test should check two things. The keyboard is hidden only for the listed action ids. The item's Name or PaidAmount is updated for every action, including next.